Updating a recently viewed listing in RelateToRecent silently does nothing if the listing id comes with surrounding whitespace. Insert stores ids trimmed, so the update never finds the row and the gallery URL, total and location stay stale. Updates should match the stored row.

The update method puts the location id, first large gallery image and gallery total into a ContentValues, then calls db.update with COLUMN_LISTINGID matched against item.getListingId() exactly as given. The comment says there is no trim or case folding, and that a missing row changes nothing and raises nothing. The comment now in place does not say whether insert stores the id trimmed, which I still need to confirm in the insert path. If that holds, an id carrying stray spaces is stored clean but looked up padded. The update then matches zero rows and fails without any sign.

The fix is to trim the id in the where-argument so it matches the stored form. Case folding stays out, since insert probably doesn't fold case and doing so could hit the wrong row. I'll update the comment to match. A null id would now throw a NullPointerException at trim(), and SQLException is the only exception caught. I should check whether callers can pass null. A test should insert with a padded id, update with the same padded id, and check that the gallery fields changed.